When the SMS verification code request on the add-card screen comes back with a non-success result, the user sees nothing and is left waiting. The server's message should be shown instead. Also, the resend countdown timer keeps running after the screen is closed, and it should stop once the screen goes away.

Right now the handler for threadtag_gettelcode in AddCardActivity only reacts when resultObjectVO is null, toasting "获取验证码失败". If the server answers with a code other than "success", for example because of rate limiting or a bad phone number, the reply is silently dropped. I'll add a branch that compares "success" against getCode(), written that way round so a null code doesn't throw. When the code isn't "success", it toasts getMsg() so the user learns the real reason. Success stays quiet as it is today.

The countdown timer that drives the resend button is never cancelled, so it can keep ticking and touch views after the activity is gone. I'll add an onDestroy override that calls super and cancels timer when it isn't null. The null guard matters because the timer is probably only created once a code has been requested. The same pattern is being applied to the other verification-code screens. A test should cover three cases: a failed reply shows the server message, a null reply still shows the generic text, and destroying the activity mid-countdown stops the timer.